Changing the font size in the article reader jumps back to the article the reader was first opened on, not the one being read. After picking a size, the reader should stay on the current article so people don't lose their place.

In FontSizeSelectListener, the font-size handler re-sets pagerAdapter on content.viewPager to rebuild the pages at the new size. That resets the current item, and the code then calls setCurrentItem(content.startPosition). So anyone who has swiped away from the opening article is sent back to it. The fix is to read viewPager.getCurrentItem() before setAdapter and restore that value afterward. I'm not reusing startPosition or tracking the position separately, because the pager already knows which page is showing. Reading it just before the reset is the least state to keep right.

The collection test has been relying on the old jump. After choosing 小字体 it waits for the 地铁新线路开通运营 article, un-collects 1002, then pages to index 1 to un-collect 1001. Probably the test had already swiped to the second article before the font change. It should now wait for 市政府召开常务会议 at 15px and un-collect 1001 where the reader is. Then it pages to index 0 and un-collects 1002. That confirms the page survives the font change, and both items still end up un-collected for the empty-state check that follows.